The compass label for the heading is wrong near the boundaries. A heading of 350°, just west of north, reads "NO" instead of "N", and 44° reads "N". Each cardinal point should name the headings closest to it, so the label matches the direction the user is actually facing.

Right now `cardinal` normalises the angle into [0, 360) and divides by 45, so each label owns the sector that starts at its direction and runs 45° clockwise. "N" covers 0° to just under 45°, and anything slightly west of north, such as 350°, falls into "NO". That is an off-by-half-sector bug. The labels are meant to be nearest-direction names, so each should own the 45° centred on it.

The fix is to shift the normalised angle by 22.5° before dividing. I keep the existing modulo handling for negative input and the final `% 8`. With the shift, 22° becomes "N", 23° becomes "NE", -10° becomes "N" and -30° becomes "NO". At exactly 22.5° the label is "NE", because the lower bound is inclusive. The code comment has to describe the new ranges. A UI test should pin down that a 350° heading shows "rumbo N". Any unit tests that asserted the old sector edges probably need updating.